When a plan's dates are stored in the SOAP dateTime form, the form MarshalDate writes, only a handful of its forms upload correctly. Most of the other forms, the partner, other-insurance, beneficiary and exam lists, and the contact's customerdet record do not. Their date readers cannot handle that text. Depending on the class, the user sync either fails or the date goes up empty. Every form, list and the contact should upload with the same creation and update dates that are stored locally. This matters because a normal download-then-sync leaves dates in exactly that form.

Today each of these serializable classes turns stored text into a Date through its own try1 helper, and nearly all of them hand the text straight to the deprecated Date(String) constructor. That parser does not understand text like 2024-01-31T13:45:00 or 2024-02-01T08:30:00.250Z, and it throws IllegalArgumentException. The effect differs by class. In most of them, such as s_controldecheque, s_Solicitud_Cancelacionde_Poliza and s_customerplanotherinsurancedet, nothing catches the exception, so it escapes setProperty and breaks the upload. In s_customerplanexamdet and s_customerdet it is caught and printed, and the date quietly becomes null. Either way the server does not get the stored date.

The fix is to send every one of these helpers through SoapDate.parse. I take that to be the path the nine forms already covered by formDatesInTheSoapFormGoUpWithThePlan rely on, though I still need to confirm that for each of the nine. SoapDate.parse reads the SOAP dateTime form as UTC and otherwise falls back to Date(String), so older text that parsed before keeps parsing the same way. I considered a local fix in each class, for example stripping the T or the Z before calling Date(String). That would repeat fragile logic across dozens of classes and would still read a zoneless time as local time, while the expected values are UTC. One shared parser keeps the meaning consistent everywhere.

While touching each helper I also want its blank handling to agree. Several treat only null or a single space as blank and pass "" on to the parser, where it throws. The SOAP path is a good moment to make "" mean no date in try1 for those classes. s_customerplanpartnerinsurancedet already treats "" and "0" as no date and only needs the parser swap. s_customerplanexamdet and s_customerdet keep their try/catch. There an unreadable string, including "", still yields null after a printed stack trace. I should update each helper's comment so it says which inputs give null and which path parses the rest. The classes not shown here probably need the same treatment, and I need to go through every try1 among the tables the test lists.

One subtlety is naming. A form's record element is the table name with its trailing plural s dropped, so controldecheques becomes s_controldecheque. The list tables are different. For customerplanotherinsurancedet, customerplanbeneficiarydet and customerplanexamdet, the element holds the rows as children, and the row the test inserts comes last. customerplanpartnerinsurancedet matches neither rule in the test's pattern, so its element is read directly as a form would be. I need to check that this is really how it serializes.

For the test, I extend the table list in formDatesInTheSoapFormGoUpWithThePlan to every plan form and list. For each table I insert a row holding '2024-01-31T13:45:00' and '2024-02-01T08:30:00.250Z' for every customerPlanno. For the three row lists I take the last child of the element. I also update customerdet with the same two values and read s_customerdet off the stored contact. Each entry should come back as 2024-01-31T13:45:00.000Z and 2024-02-01T08:30:00.250Z. A missing element should show up as "missing" rather than a null-pointer failure, so one broken class does not hide the rest. Comparing whole lists in a single assertEquals reports every broken table at once.

That assertion pins three things. It checks that a zoneless time is read as UTC, that milliseconds survive, and that nothing either throws during sync or drops a date to null. It also covers the contact's customerdet record, whose dates the old test never checked.